When the photo-pick popup is closed quickly, the activity behind it can stay dimmed after the popup is gone. The dimming can also overshoot below the intended floor. Closing the popup should always leave the screen fully undimmed. While the popup is open, the dim should never drop below its intended level.

Right now the fade works like this in PhotoPickPopup. A timer posts steps to `handler`, and each step sets the window alpha to `1.0f - count * 0.7f / duration`. Per the comment, that reaches 0.3 at count 300 with duration 300. Nothing stops later queued steps from pushing it lower, so I clamp `rst` at 0.3. On dismissal, the slide-out end callback cancels `fadeTimer` but leaves any steps already posted to `handler`. Those run after the window closes and leave the activity dimmed. So in that callback I call `handler.removeCallbacksAndMessages(null)` and then `setWindowAlpha(1.0f)` before setting `ready`.

Cancelling the timer alone is not enough, because the steps are already queued. Dropping everything on the handler is probably fine, but I should check that nothing else posts to it. AnimatedPopup gets the same treatment. A test should dim the window, dismiss, idle the looper, and assert that the window alpha is back to 1.0.